The batched customer-service profile lookup is tangled up with the generic `CidRequest` name, which several modules import from different packages. Give the profile query its own request type so `CidRequest` can be shared from `am.im.net.request` without clashing. Syncing and resolving customer-service data must keep working as before.

`SyncDataAction` splits `csIds` into batches of at most five, one `CidRequest` per batch, with `(csIds.size() - 1) / 5 + 1` batches. The comment's example is three batches of 5, 5 and 2. `BaseAction` and `ResolveUserAction` use the same type, and the latter sets `key` to the password. Meanwhile other modules import `CidRequest` from several unrelated packages, and those imports are moving to `am.im.net.request`. So this batched query has to become its own class, or it would collide with the shared type. The new class is named `DebugLogger`, which is unclear for what it does. It sends `IM_CMD_CS_GET_INFO` with `uidlist` and `key`, and saves each `csinfolist` entry through `CustomerServiceMgr`.

In this file only the import and the batch type change; the batching loop stays the same. `RequestCompletionListener`, `BaseAction` and `ResolveUserAction` need the same type swap. A test should check that 12 ids produce batches of 5, 5 and 2 with the right `uidlist` and `key`, and that the response entries are stored. Empty `csIds` still needs a look, since the loop bound then evaluates to 1.